In the camera picker, once a photo is taken and the thumbnail strip opens at the bottom, the back button on the preview no longer responds to taps. The drawer seems to cover the screen and swallow the touch. Tapping back should again ask whether to give up the photo, and the preview above the strip should stay usable.

Right now the setup sizes only `drawerLayout`, the strip's content, to `galleryLayout.itemSize + 10`. The `SlidingDrawer` itself keeps whatever height the layout gives it, probably match_parent or something else large. So when it opens, its bounds span far more than the handle and strip. It sits on top of the preview and takes touches meant for views under it, such as `R.id.back`. The strip looks small, but the drawer's hit area is not.

I'll set the drawer's height to the strip's height plus the handle's layout height, so the open drawer covers only what it draws. I'm changing this in code and not in XML because the strip height is only known at runtime from `itemSize`. The handle's layout height needs to be a fixed value, not wrap_content or match_parent. I should check that. A test should take a picture, then tap at the back button's screen position using the shared `tapWhere` helper, not `performClick`, which would skip hit-testing. It should then assert that the "确定放弃拍照吗?" dialog appears.